The examination detail screen's touch listener asks `contentView` on the activity binding to stop intercepting touches. The binding's scrollable container is named `scrollView`, so this reference no longer lines up with the layout. Nested touch handling on that screen needs to reach the correct view again.

Today the listener checks the motion action. For down (0) and move (2) it calls `requestDisallowInterceptTouchEvent(true)` on `examinationDetailActivity.getBinding().contentView`. For up (1) it calls the same method with false. Any other action, such as cancel, is reported as handled and leaves interception unchanged. The logic is sound, but it targets a binding field that doesn't match the layout's scroll container, which is exposed as `scrollView`. A similar rename is happening elsewhere: the research listener is moving from `scrollContainer` to `researchScroll`.

The fix is to point all three calls at `scrollView` and keep the branch logic and return values exactly as they are. Inventing a new wrapper or changing the action handling isn't needed. I still need to check the examination detail layout for the `scrollView` id and to look for any other `contentView` references to that binding. A test should confirm three things. A down or move event disables interception on the scroll view. An up event re-enables it. A cancel event returns true without touching interception.